The splash screen misbehaves in a few ways. With GPS off, the network-location updates it requests keep running after the screen is closed. Opening it again after a successful auto-login can launch the main page twice. If the server cannot be reached during auto-login, the background thread gets stuck in a message loop and the user sees no usable screen. The splash screen should let go of location updates when it is destroyed and open the main page exactly once. On a network failure it should show "网络连接错误，请重试" and fall back to the guide page, and the tests should check each of these.

Today SplashActivity keeps the network LocationListener in a local variable inside the GPS-disabled branch, so nothing can unregister it. The login worker thread calls Looper.prepare and Looper.loop on both the empty-response path and the success path. That parks the thread forever, and on failure it shows only a toast without moving on. The mHandler messages and the nick-update callback also keep running after the activity is finishing. The callback even calls isFinishing() and throws the result away, then starts MainActivity anyway. A second splash can therefore still produce a second MainActivity intent.

My fix is to keep the listener in a field and call removeUpdates in onDestroy. I also want the worker thread to post back to the UI handler instead of running its own loop. On failure, the posted runnable shows the toast and calls init(), which should route to the guide page. I'd rather post to the existing handler than keep the thread's own looper, because the looper created on this worker thread is never quit. The parse-failure branch should also call init() after its toast. I'm adding an isFinishing guard to handleMessage and turning the discarded check into a real early return. The restart intent in the catch block needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, since CLEAR_TASK alone has no effect.

In the start test I'll turn GPS off through the shadow LocationManager and count the update listeners. Then I'll build, set up and destroy a splash and assert the count is unchanged. For the second-open case I'll wait for the splash to finish, settle, and assert that exactly one MainActivity intent follows and nothing after it. For the network case, I'll save a login, stop the server, and expect GuideActivity plus the toast text. The shared test support should also check that no com.zyq thread is left inside Looper.loop, and that the main page opens only once.